The player code refers to the ExoPlayer player interface and its nested types by unclear names (t_2, t_2.e_2, t_2.b_2, t_2.c_2), which makes listener and callback code hard to read. They should be referred to by readable names (Player, Player.PositionInfo, Player.Listener, Player.Events) across the code, with behaviour unchanged.

In this delegate the position-discontinuity override h0 takes oldPosition and newPosition typed as t_2.e_2 and only logs the reason. Elsewhere the same types appear in casts, interface declarations, MediaSink.selectTrack and the discontinuity event. The cause is naming, not behaviour: one type is known by an unclear name everywhere. I am renaming the types themselves, not adding typealiases next to the old names, because aliases would leave two names for one type and the unclear one would linger in new code. I rename only what I can identify with confidence: t_2 becomes Player, e_2 becomes PositionInfo, b_2 becomes Listener, c_2 becomes Events. Nested types whose roles are less clear, d_2 and a_2, keep their names under Player.

The h0 override has to match the superclass signature exactly, so its parameter types and the import change together with the declaration, along with every other file that imports t_2. Otherwise compilation fails. Because nothing runs differently, compiling the whole project is the main check. A test should confirm that h0 still logs "onPositionDiscontinuity" with the reason, and that listeners cast to Player.Listener still receive the reason-only callback before the callback that carries both positions.